The success branches that turn a `FigoHttpResult` payload into a bean still force-cast `result.data` to `JsonElement`. In `DocumentActivity`, `FigoHttpStringResult.data` is still cast to `String`. These casts are now redundant noise, and their comments describe a runtime cast failure that no longer applies. They should go, with success, token-expiry and error handling kept as they are.

In `CheckWorkActivity`, the `map` step calls `Gson().fromJson(result.data as JsonElement, AttendanceBean::class.java)` on success. The comment above it says any other payload type makes the cast throw into `onError`. Those casts were only needed while `data` was loosely typed. Now that the HTTP result classes probably expose a typed payload, the casts are just noise. I am dropping the cast, the stale comment, and the unused `JsonElement` import.

The same pattern appears in `AddOrderDiscountInfoFragment`, `PayRecordInfoActivity`, `SectionResultMapper`, `SchoolmasterEmailActivity`, and both spots in `AddPayRecordActivity`. `DocumentActivity`'s `as String` needs the same fix. Without a cast, `fromJson` must resolve to one of its overloads (`JsonElement`, `String`, `Reader` and so on), so the build confirms the new type is one of those.

One edge case still needs a look: a null `data`. Before, the cast failed. Now `fromJson` would probably return null, which RxJava rejects, so the request still errors.

A test should pin down three things:
- A success result parses into the bean.
- A token-invalid result posts `TokenInvalidEvent` and errors with the expiry message.
- Other failures still reach `onError`.